The binding classes override the data-binding lifecycle methods under single-letter names: e, j and l, plus v in at least one class. Nobody reading them can tell which method executes bindings, which reports pending work and which invalidates everything. The overrides should use the meaningful names executeBindings, hasPendingBindings, invalidateAll and setVariable throughout, so the classes can be read and maintained.

In MainFragmentsBinding, e() copies the dirty flags under a lock and applies them. j() returns true when dirtyFlags is nonzero or when the included layout's j() does. l() sets dirtyFlags to 8, calls l() on the included layout and then calls q(). The constructor tags the root view and ends by calling this.l(). The behaviour is fine; only the names hide what each method does. The same short overrides appear in many sibling bindings, and in ToolbarAreaBinding2 v(int, Object) is clearly setVariable. This is a coordinated rename across the hierarchy. It also has to cover the declarations in the base class, because these are overrides. q() stays as it is for now, since its role is less certain.

Inside this file I rename the overrides and the calls that use them: the constructor's call and the delegation to includedLayout. The included layout's type must expose the renamed methods. Comments that still say j() or e() should be read again later. A test should check three things: after construction hasPendingBindings() is true, invalidateAll() propagates to the included layout, and once executeBindings() has cleared the flags, a pending included layout still makes the parent report pending work.